Opening a service detail screen in our Robolectric tests takes two steps. The test opens the categories screen for a record, taps one category view, and then opens the detail activity that the tap started. The detail tests keep a private helper for this. The pull-to-zoom tests write the same steps out inline. Because the sequence lives in two places, any change to how a detail screen gets reached must be made twice, and the copies can drift apart. I want one shared way for every test to open a detail screen from a record and a category id.

ServiceDetailActivityTest has a private static helper, openDetail(record, category). It calls Screens.openCategories(record), finds the category view by id, taps it with Screens.tapAndGetStarted, and hands the started intent to Screens.open(ServiceDetailActivity.class, ...). The pull-to-zoom tests build the same chain inline in two tests. The screen-opening helpers already live in the package-private Screens class, so the private copy is out of place. The logic is not wrong. It is just duplicated, and it sits in the wrong class.

I could leave the private helper where it is and have the other test class reach it, but a private method in one test class is not the place for shared navigation. Screens already holds openCategories, open, tap and tapAndGetStarted, so openDetail belongs beside them. I will move it there as a static method with the same signature and the same Javadoc. Inside Screens it can call openCategories, open and tapAndGetStarted without the class prefix. The behaviour stays identical: a fresh categories screen each call, a tap, then open on the intent.

In ServiceDetailActivityTest I delete the private method and point every call to Screens.openDetail. That covers the local contact, accommodation, emergency, transport, attractions, food and owner cases, plus the back-closes-every-screen test that opens two details. The remaining private helpers, rowText and tapRow, are specific to these list assertions, so they stay local.

The pull-to-zoom tests need the most care. In theDetailHeaderZoomsOnADragFromTheTop the categories screen was used only to reach the detail, so the whole chain collapses into one openDetail call. aDragWhileTheContentIsScrolledDownDoesNotZoom is different. It later scrolls categories.scrollView to 100 and checks the categories screen too, so that local CategoryActivity must stay. Once the detail comes from openDetail, that test holds two separate categories screens: the one it scrolls, and the one openDetail opens internally to start the detail. The detail is not launched from the very categories instance the test scrolls. The assertions treat each screen's own pull view on its own, so this probably does not matter, but I will read the rest of that test to confirm it never relies on the two sharing an instance.

Because openDetail builds a new categories activity each call, two calls in one test, such as food and owner or attractions and food, yield independent screens, just as the private helper did. Nothing in how records are built changes. Tests that edit the record first, for example emptying a_zip or attr_repeat_0_attr_name, still pass the edited JSONObject straight through.

This is a test-only refactor, so no new test is needed. The existing ones must keep passing unchanged, and they are what pin the behaviour down. The row counts stay put: ten rows when a_zip is empty, and header, welcome and thirteen local-contact rows otherwise. The map row still shows the address. The doctor group still opens ServiceActivity at row 7, the attraction rows still open AttrServiceDetailActivity, the food and owner banners still show, back still closes every screen, and the zoom tests still zoom and restore. If any of these moves, the shared helper differs from the old inline path.